The response handlers and callbacks in app.circle and mqtt implement observer and subscriber types with unclear names, dz.h_2 and dz.l_2. Their methods are all called a(...), so completion, error and next are told apart only by their parameters. The code is hard to read and easy to wire wrong. These handlers should use the standard RxJava Observer and Subscriber types with their named callbacks, and behave exactly as they do now.

CommonResponseHandler implements dz.h_2 and holds a dz.l_2 subscriber. Its three a overloads act as next, completed and error. Next casts to CommonResponse and calls handleResponse. Completed does nothing on purpose, because completion is sent only after a successful response. Error forwards to the subscriber. On success handleResponse emits getData() and then completes. Otherwise it hands the subscriber to DiandiApplication.deliverResponse. The calls subscriber.a(x) and subscriber.a() are easy to mix up. I am moving the class to rx.Observer and rx.Subscriber with onNext, onCompleted and onError, and keeping every path as it is.

I could wrap the old interfaces instead, but that adds a layer and leaves the unclear names in place. The same rename has to reach ResponseHandler, RunnableSubscriberAction, CallableSubscriberAction, ConnectCallback, ImageUploadCallback and AuthUpdateCallback. deliverResponse probably needs its parameter type changed to rx.Subscriber too, so I still need to check its signature. A test should pin down three things. A successful response emits only the data, then one completion. A source completion alone emits nothing. A failed response goes to deliverResponse and does not complete.